In the shopping cart, if I pull down to refresh while the device has no network, the pull-to-refresh header never goes back to its idle state. The header should end the refresh and show the normal "下拉刷新" prompt again, as it does when a refresh finishes normally. Right now the list looks busy forever, which confuses users and hides the fact that the refresh failed. The cart screen needs a test that covers this offline pull so the behaviour does not break again.

When a finger lifts or the gesture is cancelled, `PullRefreshScrollView.onTouchEvent` checks `mDragMode`. It calls `releaseHead()` for `DRAG_DOWN` or `releaseFoot()` for `DRAG_UP`, and only then sets `mDragMode` back to `DRAG_NONE`. That order is fine when the refresh finishes later, but offline the cart probably learns at once that there is no connection and ends the refresh inside the same call. In that case the end-refresh path runs while `mDragMode` still says `DRAG_DOWN`. It probably treats the head as still being dragged and does not restore it, so the tip text stays stuck.

My fix is to read the mode into a local, reset `mDragMode` to `DRAG_NONE` first, and then branch on the local value. I could instead make the end-refresh code ignore the drag state, or post the completion to a later frame. But the real problem is the order inside the touch handler, and fixing the order there covers any listener that calls back synchronously, for the head and for the foot. The `ACTION_CANCEL` case shares the branch, so it gets the same fix. The meaning of the branch does not change, because the local holds exactly the value the old checks read.

The test opens the cart and waits for the empty view, so the first load is done. It then clears the active network through the shadowed `ConnectivityManager` and feeds `PullRefreshScrollView` a synthetic down, move, move, up sequence with growing y values, far enough past the threshold to trigger a refresh. At the end it checks that `tv_pull_refresh_head_tips` reads "下拉刷新" again.